The neighbourhood-scanning loop in MeltEffect names its coordinates offsetX1, offsetY2 and offsetZ3. The numeric suffixes mean nothing, and "offset" is misleading because the variables hold absolute positions, not deltas from x, y, z. The loops should read clearly and be named the same way as the matching loops in OffEffect and OnEffect. Behaviour must not change.

The loop walks every position from x - range to x + range on each axis, with range a byte set to 2. At each position it reads the block id through world.method_1776. If the id matches field_1868 it replaces the block with field_1823. Then it reads the id again, and if it matches field_1890 it replaces it with field_1825. The loop variables are absolute world coordinates, so "offset" misdescribes them and the 1/2/3 suffixes add noise. I'll rename them to nx, ny, nz, the neighbour coordinates. OffEffect and OnEffect get the same rename, including the OnEffect comment that mentions the y variable. I'm keeping this to a pure rename. Folding in other clean-ups, such as reading the id once instead of twice, would change behaviour.

The edge case to keep is the second read. It has to stay a fresh method_1776 call, so any replacement made by the first test is visible to the second, as the existing comment says. The loop bounds stay inclusive (<=), keeping the 5 by 5 by 5 scan. A test should pin down that the same 125 positions are visited and the same replacements happen as before the rename.